The FEIG LRU1000 driver does not report the timer, date or antenna of a notification record correctly. A read's antenna ends up on the tags of the records after it instead of on its own. Its reader timestamp is never used as the discover time. The timer and date are also read from the wrong place when a data block is present, and are decoded wrongly. Each tag event should carry its own antenna and the time the reader stamped on that record, so that downstream consumers see where and when a tag was actually read.

In the record parser, the antenna byte is read into a local `ant`. It is only applied to the tags returned by the recursive `getTags(temp)` call on the remaining bytes. So record N's antenna lands on record N+1 onward, and the current event gets none. The Calendar built from the timer and date fields is never passed to the event, so the discover time is left at whatever default it has. The timer and date offsets skip only `dbn*dbs` bytes. They ignore the 3 header bytes of the data block: the 2-byte block count and the 1-byte block size. The ms word goes through `new BigInteger(msBytes)`, so a value like 0x9E34 comes out negative. That word also holds the seconds, yet it is put straight into MILLISECOND. Finally, ZONE_OFFSET gets `tzone-12` in hours when Calendar expects milliseconds.

My fix is to set the antenna and discover time directly on the current `te` and drop the propagation to later tags entirely. I will track a `dataBlockSize` of 3 plus the payload whenever a data block flag is set, and use it for every later offset. The ms word should be decoded unsigned and split into SECOND and MILLISECOND, and the zone should be scaled to milliseconds.

For the test, one frame should hold two records. The first has IDD, timer and antenna 1. The second has IDD, a data block of one 2-byte block, the same timer, the date 2026-12-17 at zone byte 13 (UTC+1), and antenna 2. That covers the signed ms word, the data-block offset, the zone scaling and antenna attribution at once. The first record has no date, so it takes today's date in the local zone. For it I can only pin the local time of day, 10:20:40.500. The second gets an exact instant. Building records of varying length needs a small helper that sets the length byte and the record-end index from the actual size, rather than the fixed 28 and 17 in the current test.